ClickDispatcher still has click branches that call into Yandex ad and banner library internals, using classes whose names mean nothing. The app never creates dispatchers for those types, yet the code keeps those imports alive. The dispatcher should cover only the app's own click types, with ad and banner clicks dropped. It also has to match the method form of CheckVersionInfo.isFullForce.

ClickDispatcher switches on a type value and casts mMoveView and mFlSplashContainer according to it. Branch 2 casts the container to pt.g_2 and calls br0.d. The else branch casts to BannerAdapter and RecyclerView.ViewHolder and calls BannerAdapter.a. These are the Yandex ad and banner item clicks. As far as I can tell, no app code builds a dispatcher with type 2 or higher. So those branches only tie this class to library internals with unclear names. I'll collapse both into an empty else, add a short comment saying what those types were, and drop the br0, pt and BannerAdapter imports. The other path would be to keep the branches and name the types properly, but there's nothing to wire them to. Click handling is moving to explicit listeners elsewhere, as in CourseAdapterFactory and HeartRateResultActivity.

CheckVersionInfo now exposes isFullForce as a function, so the version-update branch has to call isFullForce(). CheckVersionCallback needs the same call. The behaviour should not change: only a non-forced update finishes VersionUpdateActivity, and the "Update_Update_Click" event is still logged. A test should check that type 0 finishes the activity only when isFullForce() is false. It should also check that an unknown type does nothing and does not throw.